The launch animation currently fades in a completely blank view, so nothing is visible on the launch screen before the callback runs. It should show a visible launch image, a blue oval as a placeholder asset, fading in, so the splash is perceivable and testable.

AnimationView is constructed with a Context and an ILaunchCallback. It starts an AlphaAnimation from 0 to 1 over DURATION / 4 and then calls back when playback ends. Since nothing is drawn, the fade-in animates an empty view. The animation runs, but the user sees nothing. The class comment says as much: no asset, blank view fade-in. The fix is to give the view a background image. I'll set it with setBackgroundResource in the constructor, before the animation starts, and update the class comment to describe the blue-oval placeholder.

I look up the drawable by name with getResources().getIdentifier("cmgame_launch", "drawable", context.getPackageName()) rather than through a compiled R reference. That way the view doesn't depend on the host app's generated R class, and the host only has to ship a drawable named cmgame_launch. The edge case is when that drawable is missing. getIdentifier then returns 0, and setBackgroundResource(0) should just leave the background empty, which is today's behaviour. I still need to confirm a cmgame_launch drawable actually exists in the resources. A test should check that the background is non-null when the drawable is present, and that the callback still fires when it is absent.